Interstitial pacing is wrong whenever the first-interstitial threshold is larger than the recurrence interval. With the first interstitial set at action 4 and a recurrence of 3, an interstitial already shows on the very first action. No interstitial should appear before the configured first action. Separately, a native ad request made without an ad unit fails silently: the caller's listener never hears about the failure, so the app cannot fall back to anything else.

In addAction, the recurring branch fires when (actionCount - INTER_FIRST) % INTER_RECURRENT is zero. Before the threshold that difference is negative, and Java's % returns 0 for negative multiples. So with INTER_FIRST = 4 and INTER_RECURRENT = 3, action 1 gives -3 and shows an interstitial. The existing test uses INTER_FIRST = 2, and there the only earlier difference is -1, so the bug never showed. Switching to floorMod would not help, because -3 is still a multiple of 3. The real rule is that nothing recurs until the first interstitial has passed, so I'm adding an actionCount > INTER_FIRST guard to that condition. I'm changing the test to INTER_FIRST = 4 and INTER_RECURRENT = 3 so it hits the negative-multiple case. Over eight actions, the cumulative interstitial counts should be 0, 0, 0, 1, 1, 1, 2, 2: the first at action 4, the next at action 7.

In NativeAdLoader.loadNativeAds, both catch blocks report through this.listener rather than the listener passed in. When the request fails early, for example with an empty ad unit, the field is probably not assigned yet, so onNativeFailed never reaches the caller. The catch blocks should use the parameter instead. A Robolectric test should call loadNativeAds with empty ad-unit strings and the application context, and assert that the listener records exactly one failure.